The download notification code decides what to show by comparing a task's state against bare integers: 0 through 6, with 3 for completed, 2 for downloading, and so on. Someone reading it has to remember what each number means. If the state numbering ever changes, these checks quietly drift out of sync. The notification logic should refer to download states by meaningful names shared with the task model. Behaviour must stay exactly as it is today: the same tap intent, status text and button icon or visibility for every state.

The notifier builds a RemoteViews notification for a download task and branches on `task.state` in three places. When the state is 3, the content intent opens the file; otherwise it gets an empty intent, as the comment says. For the status text, state 2 shows the formatted speed and other states fall back to `task.getStateText(task.state)`. For the action button, states 0, 1 and 2 get the pause icon, 4 gets start, 5 gets restart, and 3 and 6 hide the button. None of these numbers is explained in this file, so the mapping lives only in the reader's head.

I want named constants on `DownloadTask`. It owns the `state` field and probably `getStateText`, so it is the natural home, rather than private constants in the notifier that would duplicate the mapping. From the branches I read the names as 0 waiting, 1 connecting, 2 downloading, 3 completed, 4 paused, 5 failed and 6 cancelled. I still need to check that against `getStateText` and wherever the states are assigned, because a wrong name would mislead more than a bare number. An enum would be stronger, but `state` is an int compared with `==`, and other code and persisted values probably depend on that. Int constants keep the change behaviour-neutral. The comment that mentions "State 3" should also be updated to say "completed".

The other places that compare or set `state` numerically should switch to the same constants. A small test should check each constant's value, so that the notifier's behaviour per state is pinned and any renumbering is caught.